The basin's accessor called "precision" actually returns the unit system code (1 for metric, 2 for English). Erosion, loss, transform and channel code reads it as a precision, which is misleading. The name should say what the value is, with behaviour unchanged.

In ErosionParams, the constructor, updateInterval and finishUpdate all take basin.getPrecision() into a local p. They then hand it to unit-driven calls: the ParameterValue for the exponent, setOutputUnits on the concentration series, and setUnitSystem on the sediment series. The comment in finishUpdate even calls it precision. The value is a unit-system code, not a number of decimal places. The old name invites misuse, for example treating it as a rounding setting. Adding comments beside each call would leave the confusing name in place. Instead I rename the accessor to getUnitSystem across every caller, and the parameter-side setters to setUnitSystem, so values stay the same.

This touches many files, including MusleErosion, ChannelTransform, ClarkMethod, PlaneParameters, the loss-rate classes and TransformSource. Some remaining names still need a look, such as the sedimentSeries.setPrecision(p) call in updateInterval, the MusleErosion local nIntervals, and the setPrecision override in GriddedScsLossRate. A test should check that metric and English basins still produce identical parameter conversions and series output units.